The address-add screen builds its province, city and district picker data with local variables named provinceAreaListST, city_st and dsst. These names say nothing about what the lists hold, so the nested loops are hard to follow. The same name, dsst, is used for two different lists. I want these locals renamed to describe their contents: district names, lists of district names, and city names. The picker must behave exactly as it does now. Readable code here matters because the three-level picker data is easy to misalign when someone edits it.

The loop goes through mProvinceCityDistrictDatas. For each province it adds the province name to options1Items. It collects city names into city_st, which goes into options2Items. For each city it collects district names into dsst and adds dsst to provinceAreaListST, which goes into options3Items. When a city has no districts, or a province has no cities, a single empty string is used instead. After provinceAreaListST has been added to options3Items, a second, unrelated dsst holding one empty string is appended to it. Because that is the same list object, the extra entry probably does show up in the picker data.

Nothing is broken functionally. The problem is naming. provinceAreaListST sounds like province data, but it holds district-name lists for one province. dsst is used both for a city's districts and for that trailing filler list. I am renaming them to districtNameLists, cityNames and districtNames. This matches the naming direction elsewhere in the project, where similar picker loops and region-splitting code are getting descriptive names too. I am keeping the control flow and the reuse of one name for the trailing filler list as they are, so the behaviour stays the same. The inner districtNames is scoped to the city loop, so declaring it again after that loop still compiles.

The trailing empty-string append deserves its own look later. Whether it is needed for the picker is a behavioural question, and I don't want to mix that into a pure rename. A check should confirm that options1Items, options2Items and options3Items are identical before and after. Sample data should include a province with null subList and a city with null subList.